Screens across the app load images through a shared ImageLoader that lives in the old `image` package (and in one place `imageloader`). That helper is moving to a common module under `app.common`, with its calls renamed: `loadImage` becomes `load` and `loadAvatar` becomes `loadAvatarImage`. The review-homework list fragment still imports and calls the old one, so it will break once the old helper goes. It should load student avatars through the common helper. The reviewed, unreviewed, unsubmitted and rejected rows must look and behave exactly as they do now.

The review homework list fragment binds four kinds of rows: reviewed, unreviewed, unsubmitted and rejected. Each binder pulls a ReviewHomeworkModel and binds the matching view binding. It then calls ImageLoader.loadImage with the row's ivHead and bean.userHead to show the student's photo. After that it fills in the name and number, and for rejected rows the date as well. ImageLoader is imported from the `image` package.

The need comes from image loading moving into a common module. The helper now lives at `app.common.ImageLoader`, and its plain loading entry point is called `load`. The old import and the `loadImage` calls will no longer resolve. The same move is going through other screens, such as the at-student activity, the post list and the roster screens. Some of those also switch other helpers to `app.common2`, which this fragment does not use.

I am keeping the edit small: I swap the import and rename the call in the four binders, and leave the arguments as they are. I could wrap the call in a local helper, but the fragment has no such layer and the other screens call the object directly, so I stay consistent with them. Name handling stays as it is. Reviewed and unreviewed rows cut names longer than 3 characters and add "..."; unsubmitted and rejected rows show the full name. Number handling is also untouched. Other imports, such as ScoreFormatter, AppLogger and ToastUtils, still point where they did.

One thing still needs a look: whether `load` treats a null or empty userHead the same way `loadImage` did, with the same placeholder and error image. If it behaves differently, blank avatars would change quietly. A good test binds each of the four row types with a valid URL and with a null or empty userHead, and checks that ivHead gets the expected image or placeholder. It should also check that the name-truncation rules and the rejected row's date text are unchanged. I also need to search the rest of the project for any leftover `image.ImageLoader` or `imageloader.ImageLoader` imports before the old helper is deleted.